The chat screen's banner ad leaks and misbehaves across the fragment lifecycle. When its view is rebuilt, a fresh banner is created while the previous one is never torn down. A delayed "is the ad still hidden?" check can also fire after the fragment has been destroyed. Both should be cleaned up so old banners and pending callbacks don't outlive the screen.

Right now ChatFragment assigns `adView = new AdView(requireContext())` every time that setup path runs. If the view is recreated while the fragment instance survives, the previous AdView is simply overwritten and never destroyed. Only `onDestroy` calls `adView.destroy()`, and by then it reaches only the latest one. Separately, the second visibility check posts `refreshAdIfHidden` with a 4000 ms delay on a throwaway `new Handler(Looper.getMainLooper())`. Nothing holds that handler, so the pending runnable can't be cancelled. It still runs after teardown and keeps a reference to the fragment until then.

I'll destroy any existing adView before creating the new one. StatusFragment gets the same guard. I'll also keep one final main-looper handler as a field and post the delayed check through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before destroying the ad. I'm not guarding inside `refreshAdIfHidden` with an isAdded check, because cancelling at the source also releases the reference. A test should recreate the fragment's view and check that the old AdView gets destroyed. It should also destroy the fragment before 4 seconds pass and check that `refreshAdIfHidden` never runs.